The notice detail screen is tied to text views named for notices (title, content, date) in a layout that is meant to be a general title-bar screen. The layout is being made generic so other screens can reuse it. The notice detail screen must still show its title, content and date correctly.

Right now `NoticeDetailActivity` inflates `TitleBarScreenBinding` and writes the "title", "content" and date extras into `titleText`, `contentText` and `dateText`. The date comes from the "timestamp" long extra. When that is missing or zero, it falls back to the preformatted "date" string, which may be null. The binding's name suggests a generic screen, so I am giving the three text slots position-based ids. I prefer this to keeping notice-specific names or copying the layout for each screen that needs a title bar and three lines of text, because copying would duplicate XML. While I am here, I am switching the title bar call to Kotlin property syntax. That works only if the title bar view exposes a getter as well as the setter, so I need to check that.

The layout XML has to change with this. Every other screen that inflates this binding also has to move to the new ids, or the project won't compile. The date logic and the back-icon handling stay as they are. A test should check that title, content and date land in the first, second and third slots. It should also check that a zero timestamp falls back to the "date" extra, and that a missing extra leaves the text empty.